Message list templates report the wrong version. `ListTemplate.getVersion()` returns another field instead of the parsed version. Parsing also breaks when the `version` field is JSON null or a non-numeric string. Callers need the real version number. Such input should be treated like a missing version, so the rest of the template, such as `event_id`, still parses. The tests should cover both cases.

Today `ListTemplate.getVersion()` returns `limit`, so any check on a list template's version reads an unrelated value. In `TemplateBase`, the version guard tests `null != versionElement`. A JSON null comes back from Gson as a non-null `JsonNull`, so it passes that guard and `getAsInt` throws. A string like "new" passes too, and `getAsInt` throws `NumberFormatException`. Either way, one bad optional field aborts the parse of the whole template.

I'll make the getter return `version`. In the parse, I'll read the value only when the element is a JSON primitive, and catch `NumberFormatException` so the field keeps its default. I prefer this to failing the whole template, because `version` is optional and a missing one is already tolerated. In the message template test I'll check that the existing list sample's `getVersion()` returns 1. I'll also check that `{"version":null,"event_id":"e2"}` still yields event id e2, and that a version of "new" gives 0.